MainActivity keeps leftover scaffolding that makes the code harder to follow. There is a `tempString` field used only as a throwaway holder when parsing the stored menu, and a named local that exists only to call `execute()`. This cleanup should leave behaviour exactly as it is today.

In MainActivity, `tempString` is a class field. It is written once, from the cursor's "menu" column, and then fed straight into `new JSONObject(...)`. Making it a field means it outlives that one use and suggests shared state that no other code in this file needs, though that still needs a quick check across the class. The same goes for `loadsubmenus lsub`, which is never touched again after `execute()`. I'm inlining both. The parse keeps its place inside the existing try, so a JSONException or a missing column still lands in the same handler, and `cs.close()` still runs right after it. The ordering noted in the comment, where loadsubmenus runs after getMenuItems because AsyncTask.execute is serial by default, does not change.

The same pattern appears elsewhere and gets cleaned up with this. SubMenuFragment drops its `tempString` and an `== true`. LazyAdapter and MenuAdapter drop their redundant list aliases. ViewPagerAdapter gets its constructor parameter renamed. A test only needs to confirm that the menu still loads from the local database when offline and that submenus still populate afterwards.